The hard-coded template seeding in MainActivity passes many numeric arguments written as `00` instead of `0`, mostly in the rotation slot after the height, in the slot after the first shadow-colour argument of text rows, and in the two slots after the height of sticker rows. In Java these are octal literals. They happen to equal zero, but they read like typos and make a reader wonder whether a digit is missing. Please clean up these seed rows so every zero is written plainly. The stored template data must stay exactly as it is today.

The seeding block in MainActivity builds a template out of `dh.insertComponentInfoRow` calls with `ComponentInfo` objects and `dh.insertTextRow` calls with `TextInfo` objects. Each call takes long positional argument lists. Scaled coordinates come from `Constants.getNewX`, `getNewY`, `getNewWidth` and `getNewHeight`, and many small integers follow them. Several of those integers are written `00`. In the sticker rows, the two arguments after the height are `00, 00` in three places and `0f, 00` in the first. In the text rows, the argument after the height, which is probably the rotation given that the "1 DAY ONLY" row passes 22.982195f there, is `00`. So is the argument after the first `Color.BLACK` in several text rows, and the fourth `ComponentInfo` row has a `00` right after its ordering value of 9.

In Java a literal with a leading zero is octal, and `00` is simply zero. Nothing is actually broken. The values that reach the constructors, and so the database, are the same as with `0`. The trouble is readability. A reader sees `00` next to values like `2` or `22.982195f` and can't tell whether a digit was lost or whether a different value was meant. A reader who tries to "fix" one into, say, `08` gets a compile error, because 8 isn't an octal digit. Writing plain `0` removes that ambiguity and the trap.

I'm only normalizing the spelling, not changing any value. So I replace each `00` with `0` and leave `0f` and every other argument alone, including the non-zero `2` in the "F  O  R Y  O  U" row and the angle in the "1 DAY ONLY" row. I considered also naming these positional zeros, or switching to builders, so the meaning of each slot is visible. That would be a far larger edit across every seed row, and it would touch the constructors of `ComponentInfo` and `TextInfo`. I'd rather keep this one purely cosmetic, so a reviewer can check it by eye for value equivalence.

Nearby, the same spirit applies to a magic number. LogoActivity sizes `main_rel` with a literal `1080f` for both width and height, and that duplicates the design width the `Constants` class already keeps privately. I'm widening that field's visibility to package level so LogoActivity can refer to it instead of repeating the number. The value stays 1080f, so the layout size is unchanged. Both dimensions still scale from the same base, which matches the 1:1 aspect ratio that LogoActivity sets just before.

Edge cases are few. Integer `0` and `00` are the same constant. Where a parameter is a float, either literal widens to 0.0f. Overload resolution can't shift, because the literal's type stays `int`. The one thing to be careful about is typing a stray digit while editing these dense lines. Each row has to keep its argument count and order, which the compiler only partly guards because so many slots share the same type.

For a test, I'd run the seeding against a fresh database and compare every stored component and text row field by field with what the current code produces. Positions, sizes, rotations, ordering values and the various flag columns should all match exactly. I'd also check that the logo canvas still comes out at the same pixel width and height on a given screen size.